The XML request/response message classes are hard to read because of their local and parameter names. The constructor parameter of the password-change message is called `paramUserInfo`, even though its type is `PasswordChangeRequest` and it carries no general user info. Locals such as `localXmlPullParser`, `localException` and `localInterruptedException` are long and say nothing beyond their type. The same pattern appears in the sibling message classes. I want these names made short and descriptive across the message classes so the code reads clearly, with no change at all to what is sent or parsed.

Right now the `PasswordChangeXmlMessage` constructor takes a `PasswordChangeRequest` under the name `paramUserInfo`. It writes `loginName`, `smsCode`, `mobileNumber` and the two encrypted passwords into the serializer, then signs the text into `requestBody`. If anything throws, it catches `localException` and prints the stack trace. `handleStream` creates a `localXmlPullParser`, walks events until `END_DOCUMENT` or the closing `TAG_ROOT`, and copies the `nextText()` of each known tag into a field. The logic is fine. The names get in the way, and it's unclear why they were chosen. `paramUserInfo` suggests a user-info object when the type says it's a request, and the `local` prefix on the parser and the caught exceptions just repeats the type.

This is a readability cleanup with no functional change. In this class I rename the constructor parameter to `request`, the caught exceptions to `e`, and the parser to `parser`. The sibling messages share the same shapes, so I apply the same renames there too. `UpdateInfoXmlMessage` also takes a `PasswordChangeRequest` as `paramUserInfo`. `CaptchaRequest`, `SmsCodeRequest`, `GetBankListRequest` and `UnbindCardRequest` each have a `catch (Exception localException)`. Renaming only one class would leave two conventions side by side, which is worse than either one alone. I'll also look through the other message classes for the same names so the sweep is complete.

I'm doing a plain rename, not restructuring. The code invites bigger changes: pulling the repeated `startTag`/`text`/`endTag` triples into a helper, sharing the long `equalsIgnoreCase` chain, or reworking the `Thread.sleep`/`System.gc` tail. Each of those risks changing the exact bytes that get signed, or the parsing order, and would make the rename hard to review. Behavior-level questions are also out of scope for this pass and belong in their own change. That includes which request field goes under which tag, and why this class prints the stack trace while `UpdateInfoXmlMessage` swallows the exception silently. I'm keeping `e.printStackTrace()` exactly where it is.

The main risk in a rename is shadowing or a name collision. `e` is used in two separate catch blocks in the constructor, and each has its own scope, so they don't clash. I still need to check that no enclosing local or field named `e` exists in these classes. More importantly, I need to check whether the base `XmlMessage` or these classes declare a field called `request` or `parser`. The new parameter or local would silently hide it inside the method. The existing field reads all go through `this.`, such as `this.serializer`, `this.requestBody` and `this.resultCode`, which limits the damage. I'll still confirm nothing unqualified refers to such a field. The local `str` in `handleStream` could also be named better, but I'm leaving it alone to keep this pass narrow.

No other call sites should need to change. Constructor parameter names and method-local names are not part of any caller's contract, so callers that construct these messages compile unchanged. The comments already describe behavior without naming the old identifiers, so they stay accurate.

For testing, the key guarantee is that nothing observable moves. One test should build a `PasswordChangeXmlMessage` and an `UpdateInfoXmlMessage` from a fixed request and fixed key. It should assert that `requestBody` is byte-for-byte identical to the output before the rename. Another should feed `handleStream` a sample reply and check that `resultCode`, `resultMessage`, `userId`, `mobile` and the other fields come out the same. It should also check that parsing still stops at the closing root tag. A clean compile across all the touched message classes confirms nothing was missed.